BaseInfo's "initialised" state should be read as a Kotlin property, not through a method call. DeviceParams still calls it as a method, so it breaks once BaseInfo changes. Device info lookups must keep working, and must keep their "unknown" defaults before initialisation.

Right now DeviceParams gates two lookups on BaseInfo.getInstance().isInit(). The first is the telephony operator lookup, which reads simOperator from TelephonyManager and leaves the type as "Unknown" otherwise. The second is getDeviceName, which keeps "unknown" until BaseInfo is initialised. BaseInfo is probably moving its flag to a Kotlin property named isInit. From Kotlin that can only be read with property syntax, so these call sites have to drop the parentheses. I could keep a separate isInit() function on BaseInfo for compatibility. But a val named isInit already compiles to a JVM getter called isInit(), so an explicit function of that name would clash. Java callers keep calling isInit() unchanged anyway. So reading the property is the cleanest fit.

The guards do the same job as before, and the defaults stay as they are. Any other Kotlin code that calls isInit() on BaseInfo still needs a look. A test should pin down both states. Before initialisation, the operator type stays "Unknown" and getDeviceName returns "unknown". After initialisation, both lookups actually run.